The metadata service's map builders for portfolio metadata and metadata types no longer match the shared base-DAO API and the metadata-type object, so the code breaks. Both conversions should go through the common object-to-map conversion. The type map's "datatype" entry should keep resolving to the data type's name.

PfMetaDataService.toMap and typeToMap both start from beanToMap and then add to the result. The portfolio map gets a label only when getMetaDataType is not null. typeToMap overwrites "datatype" with PersonDataTypeConstants.getName(from.getDataType()). Other code in the project now converts objects with the static BaseDao.toMap; the workflow configuration map in the signature base is one example. The accessor on WflMetaDataType that these call sites need is probably getDataTypeId. So I switch both builders to BaseDao.toMap and read the id through getDataTypeId. I call it qualified because this class's own static toMap(WorkflPfMetaData) has the same name, and an unqualified call could clash with it or recurse.

Everything else stays as it is: the label logic and the explicit "datatype" overwrite. I still need to check whether PersonDataTypeConstants.getName handles a null or unknown id. I also need to check that BaseDao.toMap produces the same lowercase keys that beanToMap did, so callers reading these maps keep working. A test should convert a type with a known data type id and assert that "datatype" holds the constant's name and not the raw id. It should also convert metadata with and without a resolved type and check that the label appears only when the type is resolved.